When joining a live classroom, a join that fails with error code -1 is retried by going back through the quit-then-join step. Nothing limits how many times this happens. If the SDK keeps answering -1, the helper loops forever: it quits and rejoins over and over, and the user never sees a join error. The -1 retry should happen only once. If the second attempt also returns -1, the join should end and report the failure through the normal error path, so the UI can stop waiting and show it.

Today, joinRoom's onError handles errorCode == -1 by calling ticLiveJoin again. ticLiveJoin quits the room first if ILiveRoomManager still reports a room id above zero, then calls joinRoom. Nothing records that a retry has already happened, so a persistent -1 recycles without end. Each round does a joinClassroom call, plus a quit when a room is still held, and joinError is never reached for that code. The recovery idea is sound, since a stale room held by the SDK is a plausible cause of -1. It just needs a bound.

The smallest fix is to pass a boolean through ticLiveJoin and joinRoom saying whether this attempt is already the retry. The entry point, called after the earlier step succeeds, passes false. The -1 branch retries only when the flag is false and passes true on the way back. I'm choosing a parameter over a field on the helper. A field would have to be reset at every new join and could leak between overlapping joins. The parameter is captured by the anonymous callbacks as a final local and belongs to this one join chain. Both ticLiveJoin paths, the one after quitRoom and the one with no room held, must pass the flag on unchanged.

When the second -1 arrives, the condition fails and control falls through to the later branches. The whiteboard-sync text check comes first, then the 10010/10015 codes, then whatever the final else does. I should confirm that the final fallback calls joinError so a second -1 really ends the join as the comment will say. A -1 whose message happens to contain the whiteboard-sync text would now count as joinSuccess on the second try. That follows the existing branch order, but I should keep it in mind. The comment above the branch needs updating to describe the single retry.

A test should stub joinClassroom to fail with -1 every time. It should then check that joinClassroom is called exactly twice and that joinError is reported once. A second test should have -1 first and success second, and check that joinSuccess is reported with no joinError.